The GL-queue test shadow exists only inside the recording test, so no other Robolectric test can capture what the app queues for the camera preview's GL thread and then run it as that thread. It should be a shared helper in the test host, available to any test class.

RecordingTest currently declares a nested GlQueue shadow of GLSurfaceView. It overrides queueEvent to store each Runnable in a static list, and the test's frames helper runs and clears that list before calling onDrawFrame. Other test classes, such as the new gallery test, probably need the same capture. Copying the class would leave two static lists drifting apart. So I am moving it into Host next to the existing GlStrings shadow. It stays a public static nested class with the @Implements and @Implementation annotations. The list becomes public so tests in other packages can read and clear it. Host needs imports for GLSurfaceView and ShadowGLSurfaceView.

RecordingTest then drops its nested copy and lists Host.GlQueue in its @Config shadows. Its @Before clearing and its frames loop both point at Host.GlQueue.queued. Because the list is static and shared, every test that uses it must clear it in setup. The recording tests should still pass unchanged, which shows the capture and replay behave as before.